The transposition UI test waits for the song text to show up, then checks the MIDI file it has written. That wait no longer reliably signals the MIDI is ready, so the test can read a stale or missing file. It should wait until the MIDI actually exists.

Today the test opens the menu, taps "ews-77", then waits up to 15 seconds for any node containing "Chan-". Right after, it reads the written MIDI and asserts the first note is 65 with one flat. The text appearing tells me the parse has produced lyrics, not that the MIDI file has been written. The search tests are also changing how they detect that no result row is left, which probably reflects a reworked screen. So I'd rather wait on something tied to the file itself. The player only opens the MIDI once the parse has written it, so a non-null SharedScreenModel.get_mediaPlayer() is the signal I want. I fetch the model through Koin's GlobalContext.

Under Robolectric the main looper doesn't advance on its own while I poll. That means each waitUntil check has to idle it, or the player may never be set. I keep the 15-second bound. The assertions stay as they are: F major, d = F4, one flat.